The fragment result listeners, including the one that may show an interstitial after an album export, implement an unclearly named interface whose callback takes the bundle before the key. They should follow the standard AndroidX fragment result listener contract, so results register and dispatch through the normal fragment APIs.

Today `ExportResultListener` implements `n0_2`, whose name is unclear. Its callback is `f(Bundle, String)`. The body takes the fragment's activity and acts only when that activity is non-null. The standard AndroidX contract is `onFragmentResult(String requestKey, Bundle result)`, with the key first. So moving over means changing the interface and also swapping the parameter order. I keep the local names `s` and `bundle`, so the body still reads each value from the correct argument. Only the declaration changes.

The same edit is needed in every other implementor, such as `DarkModeResultListener`, `CancelResultListener` and `RenameResultListener2`. In `RenameResultListener2` the parameter names are misleading (`requestKey` is the Bundle), so I only reorder the types to keep its behaviour. Whatever declares `n0_2` and calls `f` probably has to go too, or be routed through the fragment manager. A test should set a result under a known key and check that the key and bundle reach the right parameters. `DarkModeResultListener` is a good check, because it ignores any key other than "request_result".